A catalog with an odd number of images shows one page too many in the viewer. Five images should be a cover plus two full spreads, with the fourth and fifth images side by side and the back-to-start link on that last spread. Today the count, seek bar and last page do not match the images.

setPageNum takes the image count from getPageMaxValue and sets mMaxPage to 1 + n/2, then adds one more when n is odd, which is 1 + ceil(n/2). The layout puts mList[0] alone on page 0 and mList[2p-1], mList[2p] on page p. So an odd count ends in a full spread and needs 1 + floor(n/2) pages. Seven images should give 4 pages, not 5. The extra page has no images. I drop the odd-count adjustment and fix the comment. Zero images still leave mMaxPage unchanged. The unused local a stays as it is.

The adapter also has to change. Its getRightImagePath returns blank on the last page, and "last spread" is detected by that blank. Instead, the right image should be blank only when page*2 is past the end of mList. The first-page link should key off page == getCount()-1, probably tied to this count. A viewer test should cover five images: 3 pages, the seek bar's max lands on page 2, images four and five on the left and right, and the link visible.